The activities hold a lot of one-use local variables that only alias a value already at hand. Examples are the root view in SettingsActivity's inset setup and the CacheUtil singleton in MainActivity. This is noise that makes the code harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In SettingsActivity, applyWindowInsets stores binding.getRoot() in a LinearLayout local named root. It then passes that local to ViewCompat.setOnApplyWindowInsetsListener along with SettingsActivity::applyInsetsPadding. The local is used once and adds nothing. It is also the only reason the LinearLayout import exists in this file. FontSettingActivity's installInsetsListener has the same pattern. MainActivity copies CacheUtil.INSTANCE into a local named cache before a single call, in onResume, onVersionFetchFailed and openDownload.

I will inline binding.getRoot() straight into the listener call. Once nothing else in the file refers to LinearLayout, I will drop that import. I could instead keep the local and widen its type to View, but that leaves the extra line in place, so inlining is cleaner. The listener target and callback stay the same, so inset handling behaves exactly as before. Other files may still need their LinearLayout imports, and I still need to check that. The change is only a small tidy-up, so I will not write a test for it, beyond a build and a quick look that padding still applies.